Photos picked from the gallery are often uploaded sideways or upside down. The code is supposed to read the image's EXIF orientation and rotate the scaled bitmap before it is turned into bytes. Today that orientation lookup silently falls back to no rotation for content URIs. Images chosen through the content resolver should come out upright, like images read from plain files. A failed decode of the source stream should also not crash the copy path.

Right now, after `getScaledBitmapFromFile(uri, 640, 640)`, the code calls `getRotation(uri.path ?: "")`. That treats the URI's path as a filesystem path. For a content URI the path is probably not a real file location. The EXIF read then probably fails and `getRotation` returns 0, so the bitmap is kept exactly as decoded. Camera photos that rely on the orientation tag end up rotated wrongly.

I'll read the orientation from the URI itself. I'll add `getRotationFromUri`, which opens a stream through `App.context.contentResolver.openInputStream(uri)` inside `use`, builds an `ExifInterface` from that stream, and maps the 90, 180 and 270 orientation tags to degrees. Anything else maps to 0. A null stream or any exception also gives 0, so failure keeps the old behaviour of leaving the bitmap untouched. I'll keep `getRotation` as it is instead of rewriting it, because other callers may still pass real file paths; that needs a look. The stream constructor of `ExifInterface` needs the right ExifInterface class, probably the androidx one, so the import should be checked. Mirrored orientation values are not handled; they fall to 0, the same as before.

Separately, in the copy path, `BitmapFactory.decodeStream` can return null, and `img.compress` would then throw. I'll make that call null-safe.

A test should check that a content URI whose EXIF says rotate 90 gives a rotated bitmap with width and height swapped. It should also check that an unreadable URI leaves the bitmap unrotated.